On the settings screen, tapping Feed should load the feed only for a signed-in user. A signed-out user should be sent into the app's Google sign-in flow instead. That way the feed, which is tied to the user's session, is never fetched without an account behind it.

FeedViewModel today holds the feed, loads it through the ApiService and can clear it, but it has no notion of whether anyone is signed in. The settings feed control therefore has nothing to check before loading. I want two small things on the view model. The first is a signed-in check based on the session: the user id from session.getUserId() is non-empty. The second is a way to launch the Google sign-in intent, with its result going back to the calling fragment under a request code. Putting both on the view model keeps the click listener thin. It also keeps the sign-in options in one place, built by the existing GoogleSignInHelper, rather than each caller building a GoogleSignIn client itself.

The fragment starts the activity with startActivityForResult, so the result lands in its onActivityResult. Handling that result probably needs a look in the fragment. A test should click Feed with no user id and check that SignInHubActivity is started and the feed stays empty. It should then set a user id, click again, and check that the feed fills from the backend.